In the page-scattered bucket counts service, the method that turns the page-scattered count query result into JSON names its ResultSet parameter sizeAffectedResultSet. That name looks carried over from a size-affected report and misleads anyone reading or maintaining this method. The parameter and its Javadoc should use a neutral, accurate name, and behaviour must stay exactly the same.

convertPageScatteredCountRSToCollection takes a ResultSet called sizeAffectedResultSet. It loops over it, reading the newtimestamp and count columns, and builds a formatted date from newtimestamp plus cavEpochTimeSecs, times 1000. The name says nothing about page scattering. It suggests the data comes from some size-affected query, which it does not, so a reader can easily be confused. The Javadoc @param has the same stale name, so the two need to change together or the documentation will drift from the signature.

I'm renaming the parameter to resultSet. It is generic, but it matches the method's role as a plain converter called by getPageScatteredCount. A more specific name such as pageScatteredResultSet would also work, but the method name already supplies that context. This is a parameter rename inside a private method, so no callers change and nothing outside the method is affected. I need to update every use inside the while loop: next() and the three getString calls. The column names, parsing and formatting logic stay untouched. No new test is needed for behaviour. Any existing test of the JSON output should still pass unchanged, which is the check that nothing else moved.